This label painter still uses the old `Bounds2D` and `WorldReference` types. The rest of the view code is moving to `ILcd2DEditableBounds` and `ILcdXYZWorldReference`. The texture painter, mesh refiner and layer queries already use the new names for bounds and world references. Keeping the old names here leaves the painter out of step with the code it talks to: the view state, the label style's view-to-world conversion, and anything that consumes the bounds it returns. This class should be brought onto the same types as the rest of the code base. Labelling behaviour must not change.

`NoOverlapViewLabelPainter` holds a `previousBounds` field created as `new Bounds2D()` and a `lastView` field typed as `WorldReference`. The helper that splits the newly exposed area into strips returns an `ILcdBounds[]` of two `new Bounds2D(x, y, w, h)` objects. It covers four cases, depending on whether `nax >= pax` and `nay >= pay`. During painting it builds a fresh `Bounds2D newBounds`, sets `viewClip` to the view's width and height, and hands both to `context.getLabelStyle().viewToWorldSFCT`. So the bounds type appears in three roles: as a field, as a return value, and as an out-parameter.

The need comes from a rename across the whole code base. In the other places I'm touching, `Bounds2D` and `EditableBounds2D` both become `ILcd2DEditableBounds`. `WorldReference` becomes `ILcdXYZWorldReference`, and `GeoReference` and `GeocentricReference` get their `ILcd` forms. `TexturePainter` already reads `getViewState().getWorldReference()` into an `ILcdXYZWorldReference`. Once that accessor and `viewToWorldSFCT` are declared against the new types, this class would no longer line up with them. I'm not yet sure how the view state reaches `lastView` here, probably through `updateViewState`, so that path still needs a look.

I'll do a straight type substitution and not bridge old and new with conversions. The other files build the new type in the same way this file builds the old one: `new ILcd2DEditableBounds()` with no arguments in `TexturePainter`, and a four-argument form in `MeshRefiner`. So construction maps across one to one. A shim would mean copying bounds on every paint just to satisfy a type, and it would leave two names for one concept in the same package. The name `ILcd2DEditableBounds` reads like an interface but is constructed directly. I'm not sure why it has that form; it is used the same way elsewhere, so I follow that usage.

Edge cases are mostly about keeping things as they are. The strip arithmetic (`pax + pw`, `uh - ph`, `nax + uw - pw` and so on) must come through untouched. The argument order must still be x, y, width, height. The return type stays `ILcdBounds[]`, so the new bounds type has to be assignable to `ILcdBounds`. That is probably true, but I'll confirm it compiles. `MutableBounds2D` is a separate import that I leave alone. The `lastView` field keeps its null start value, so the first-use path still works. Any equality check on it should still behave, provided the new world reference type keeps the same `equals` semantics.

Beyond this file, every caller of `viewToWorldSFCT` and every consumer of the strips returned here must accept the new type. Other classes are being moved at the same time, and further ones probably need the same edits. In `MeshRefiner` both old imports collapse onto the same new name, which leaves a duplicate import that should probably be cleaned up.

A test should pin down that the strip helper still returns the same two rectangles in each of the four direction cases, for fixed previous and new origins and sizes. It should also check that a full label pass over a view yields the same world bounds from `viewToWorldSFCT` as before. Beyond that, it should confirm that changing the world reference still resets the cached state, and so does changing only the scale. That last check means watching how `lastView` and `lastScale` are compared.